The product item binding and many other bindings, adapters and fragments look up their child views through `R.ViewId.*`, which is not how Android exposes view IDs. View lookups should use the standard `R.id.*` references so the app compiles and finds its views.

Today `ItemProductBinding.bind` sets `id` from `R.ViewId.imgProductImage`, `R.ViewId.rlProduct` and `R.ViewId.txtTitle` before each `findChildViewById` call. Android's generated resource class puts view IDs under the `id` nested class, so these references probably fail to resolve. The same pattern shows up across the module: the ViewHolder constructors in `ProductAdapter`, `GoldProductAdapter` and `GoldAddressAdapter`, `PaymentsFragment`, and many binding classes. Some of those bindings go through the unclear `ma7.a` helper. The cause is one consistent wrong qualifier, not anything about the layouts.

The fix is to point each reference at `R.id.<name>` and keep the view names unchanged. I will not add an alias class or constants mapping the old qualifier. That would just keep a nonstandard path alive. The `missingId` labelled-break flow stays as it is. `id` is still assigned before each lookup, so a missing view still reports the right id. Any remaining `R.ViewId` uses elsewhere need a search. A useful check is that the module compiles, and that binding an inflated `item_product` layout returns non-null views with no missing-view exception.